The bundled zone database is copied out of the app's assets the first time it is needed. If that first copy is interrupted, for example by the app being killed or by an I/O failure, a partial or empty database file stays at the database path. Every later launch sees that file and skips the copy, so zone lookups stay broken until the app data is cleared. An interrupted or failed copy should not count as an installed database, and the next launch should copy the asset again.

Right now createDataBase only asks checkDataBase whether a file exists. If none does, it calls getReadableDatabase().close() to create an empty database at the system path. copyDataBase then opens a FileOutputStream straight on that path and streams the asset into it. So the real file exists before any bytes are copied. A crash partway through, or an IOException, leaves an empty or truncated file that checkDataBase treats as done from then on. The existing comment already admits this.

I want the final path to exist only once the copy is complete. copyDataBase will write to a sibling file named outFileName plus ".tmp", flush and close it, then renameTo the real name. If the rename fails, it throws an IOException. Because the rename happens within the same directory, it should be a single step, so checkDataBase never sees a half-written file. To get there I have to drop the getReadableDatabase() call, since it puts an empty database exactly where I want nothing. That call probably also created the databases folder, so I'll call mkdirs on the database path's parent instead. On IOException I'll call deleteDatabase on the name before throwing the Error, to clear anything left at the final path. A stray .tmp file is harmless because the next copy overwrites it.

A test should check three things. First, a copy that fails midway leaves no file at the database path. Second, a later createDataBase call copies again and the result matches the asset byte for byte. Third, when the database already exists, no copy is done.